When a count is run through a PLTQueryBuilder on the cached DB homes, the cached result never gets listeners registered for the child tables its where clause depends on. Changes to those tables then leave stale counts in the cache. Builder-based counts should invalidate the same way where-string counts already do.

In countWithWhere for a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb set, but aWhereClause stays unset. The count itself works: the fetch path goes through the query builder. Afterwards it calls registerListenersForChildTables(sc.aWhereClause), and on the builder path that value is empty, so no dependent-table listeners are added. The existing comment already admits this gap. The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. Then the same registration call covers both paths without a separate builder-aware registration method. I also drop the stale comment.

The same construction block is repeated in many DBCacheHome classes, and each needs this one line. A builder with no where clause probably yields an empty or null string, which should behave as it does now. A test should count via a builder whose where clause references a child table, then change that table, and check that the cached count is invalidated.